StorePercentView, the rounded progress bar with a percent label, cannot be used as it stands. It offers only a three-argument constructor, so it cannot be inflated from a layout or created in code with just a context and attributes. The file also does not compile against the current helpers and resource class. The view should build, be creatable with a context alone or with a context and attribute set, read its styled attributes, and draw its border, proportional fill and right-aligned percent text.

Today the class takes context, attrs and defStyleAttr with no defaults. Layout inflation and code such as StorePercentView(app, attrs) need the shorter constructors. Adding @JvmOverloads with attrs defaulting to null and defStyleAttr to 0 gives all three forms without writing separate secondary constructors. The init block then passes defStyleAttr straight into obtainStyledAttributes.

There are also several compile problems. The styleable is looked up through com.jalvavo.music.R, but the file imports com.obveria.music.R, and the attributes probably live there, so I use the imported R. percentTextColor and completeTextColor are vals with no initializer. If they are assigned inside the apply lambda, as the other fields read there are, that is not allowed for a val, so I make them vars starting at 0. That also matches the note that each getter falls back to 0. StatusBarUtils.dpToPx probably returns an Int now, since PathLayout needs the same .toFloat() fix. Without a float, the x argument to drawText ends up an Int, which does not fit the float overload. I convert only that term. PathLayout and PercentIndicateView get similar build fixes.

A Robolectric test with native graphics should build the view with a context and an attribute set giving borderColor, progressColor, percent 0.5, radius, textColor and textSize. It should then render to a bitmap. The fill colour should appear in the left half, the border colour near the top edge, and the corner should be transparent because of the radius clip. White label pixels should appear at the right end.